An assessment's status can show a passing percentage in red, or a failing one in green. This happens because the colour is taken from a separately computed final rather than from the percentage actually displayed. The colour should always agree with the number the user sees.

Right now `assessmentStatus` labels the result with `finalPct`, the supplied percentage string. It picks SUCCESS or ERROR by comparing `computedFinal` against 75.0. The existing comment even admits the two can disagree. When rounding or a different source makes them diverge near the threshold, the label and the tone contradict each other. The retake branches come first in the `when` and stay as they are. I want the tone driven by the shown value, so I parse `finalPct` after stripping a trailing "%" and trimming whitespace.

I could drop `computedFinal` entirely or change the supplied text. But the string may not be numeric, for example a placeholder. So when `toDoubleOrNull` fails I fall back to `computedFinal` instead of guessing. Tests should cover "75%" giving SUCCESS even when `computedFinal` is lower, "74.9%" giving ERROR even when it is higher, unparseable text falling back to the computed value, and retake cases taking precedence unchanged.